The helper class that hex-encodes and encrypts the user's saved data has names that tell the reader nothing: the class, its two key-material fields and the locals in the encrypt and pad methods are short opaque tokens. Anyone reading the login, main screen, payment or used-codes code can't tell what it calls or why. The wanted result is a class and members named for what they do, in the project's Spanish style. Saved files, stored codes and server data must read back exactly as before.

Today the class holds a key string and an IV string, both read from string resources in init, along with the algorithm name and transformation. Enc builds the IV and the SecretKeySpec and initialises a Cipher for encryption. It pads the input with NUL characters up to the next multiple of 16 and returns the ciphertext as hex. The logic is fine. The problem is only the naming. The fields FX and FXX, the parameter C and locals like a, b2, AA and ia make a short method hard to follow. Enc also has a pointless intermediate byte array and string assignments.

I'll rename the class to Encriptacion, the fields to llave and vector, and the parameters and locals to texto, relleno and i. Enc gets shortened to a single return of toHex over doFinal of the padded bytes. The pad arithmetic stays exactly as it is. When the length is already a multiple of 16 it still appends a full 16 NULs, and decryption elsewhere relies on that output staying byte-for-byte the same. I'm not touching the public method names Enc and hexToBytes, because that would widen the change for no gain.

Because the class name changes, every reference has to change with it. That means MainActivity's EncriptarVariables and its decrypt path, IngresoActivity, PaymentActivity, CodigosUsadosActivity, MasSatoshiActivity, StartUpTest and LoginTest, and any other callers still need a look. While I'm in MasSatoshiActivity I'll drop the no-op self-assignment of pCodigo and fix the getLastKnownLoaction spelling, which also needs its definition updated. The existing remembered-session and unreadable-data tests should keep passing with only the class name updated. That shows encrypt and decrypt still round-trip.